The singleton immutable map keeps two parallel sets of views. When `kind` is 0 it builds its own singleton-specific entry set and key set. Every other kind uses `ImmutableMapEntrySet` and `ImmutableKeySet`. That duplication makes the two paths easy to drift apart in equality, hashing and printing. The map's `hashCode` also depends on a set-hash helper that the `SetUtils` holder does not provide yet. I want kind 0 to use the same entry-set and key-set views as the other kinds, keeping its even-index value list, so the views behave identically whichever kind is chosen.

When `kind` is 0, `SingletonImmutableMap` lazily creates a `SingletonEntrySet` over `keyValues` in `entrySet()` and in `hashCode()`, and caches it in `entrySetCache`. It builds a `SingletonKeySet` over an `EvenIndexList` at index 0 in `keySet()`. `toString()` walks `entrySet()` after casting it to `SingletonEntrySet`. The other kinds already use `ImmutableMapEntrySet`, `ImmutableKeySet` and `ImmutableValueList`. The singleton-specific classes duplicate what those views do, and the javadoc on `kind` describes the split.

The simplest fix is to point the kind-0 branches at `ImmutableMapEntrySet` and `ImmutableKeySet`, built from the same arguments: the map plus `keyValues` for entries, and the map plus the even-index key list for keys. I prefer this to keeping the singleton classes and trying to keep them in sync. The values path for kind 0 keeps `EvenIndexList`. In `containsValue` I type the local through the shared immutable-collection base type that the other views probably also extend. The `kind` javadoc has to be reworded to name the shared classes. Whether the old singleton classes still have other users needs a look before they can go.

`hashCode()` for kind 0 calls `SetUtils.hashCodeOf(entries)`, but `SetUtils` only exposes `setOf`. `SetUtils` therefore has to gain a `hashCodeOf(Set)` that sums the elements' hash codes and counts null as 0, following the usual set-hash rule. The cache fields are untyped `AbstractCollection`s that are written only inside their own kind's branch. The casts to `ImmutableMapEntrySet` and `ImmutableKeySet` therefore stay consistent, as long as every kind-0 writer stores the new types. The cast inside `toString()` has to change to match as well, or it would fail at runtime the first time it runs after `entrySet()` starts returning the shared class.

A test should build a kind-0 map and a map of another kind with the same key and value. It should check that `entrySet()`, `keySet()` and `values()` are equal across the two, and that `hashCode()` matches both between them and against a standard single-entry map. It should also confirm that `containsValue` finds the value and rejects others. Repeated calls to `entrySet()` and `keySet()` should return the same cached instance. `toString()` should produce the braced single-entry form. A separate check on `hashCodeOf` should cover a set containing null.